Searching the organization list gives wrong results. When several rooms in one hospital match the query, that hospital appears more than once, and each copy shows only one of the matching rooms instead of all of them. Tapping a room in a filtered list can also open the details of a different entry. Search should show each matching group once, with all of its matching children, and a tap should open the row that was tapped.

Today `goSearch` keeps a group whose `nodeName` contains the query. Otherwise it loops over the group's children and makes a fresh `modelList` on every pass. Each matching child replaces `parent.child` with a one-item list and adds the parent to `newList` again. So a query such as "诊室" puts the same hospital in the list twice, and both copies point at the same object, whose `child` ends up holding only the last match. I will build `modelList` once per group and collect every matching child into it. I assign it to `parent.child` and add the parent only when the list is not empty. Groups with no matches stay out.

The wrong tap is a separate fault. `goChildPersonInfo` takes `groupPosition` and `childPosition` from the expandable list on screen, but it indexes the full `mList`. Once a search has narrowed the list, those positions point at other entries. I will shadow `mList` inside that function with the groups the adapter currently holds, so the rest of the function works unchanged. This reads `mAdapter!!` before the existing `mAdapter != null` check. That is probably fine, since a click needs an adapter. `goSearch` still changes the group objects in `mList` in place, so clearing the search needs a look.

A test should check three things. The "诊室" search lists each hospital once with both of its rooms. The "B" search narrows to "远程诊室B". Tapping that room opens id 204 under "第二人民医院".